The sign-in reward callback and its sibling HTTP callbacks extend a base class with an unclear name, com.b.a.a.f, and override one-letter methods a and c. They should extend the async HTTP library's AsyncHttpResponseHandler and use its named success, failure and finish hooks. That makes the callbacks readable and keeps them hooked to the library the project actually calls.

Today SignInRewardCallback overrides a(int, String) to parse the reward result, a(Throwable, String) to show the "领取奖品失败" toast, and c() as a bare super call. The two a overloads tell success from failure only by their parameter types, which is easy to misread. I map each one to the library's named hook and keep the exact parameters: a(int, String) becomes onSuccess, a(Throwable, String) becomes onFailure, and c() becomes onFinish. The bodies stay as they are, apart from the super calls, which follow the new names. Keeping the @Override annotations means the compiler rejects any name or signature that does not match the handler.

I am not adding an adapter that keeps the old names, because every callback should read the same way. ShareCallback, LotteryDrawCallback, VideoDetailCallback and the others need the same change. Some of them use the three-argument failure overload or the one that takes a Header array, and each must keep its own arity. Other references to com.b.a.a.f probably remain and still need a look. A test should check three things: a successful response reaches onSuccess and parses the code, a failed request shows the toast, and onFinish still runs.